PickerView misbehaves in three situations. It breaks when drawn with an empty item list. It leaves a drag unfinished when the system cancels a touch gesture. It ignores the fade alpha on the selected item when a center color is set. Each case should behave sensibly.

onDraw bails out only when the view hasn't been measured. If items is empty it still goes on and eventually calls items.get(selectedIndex), which probably throws. Returning early when items.isEmpty() is simpler than guarding each lookup further down.

The touch switch routes ACTION_UP to handleTouchUp but has no case for ACTION_CANCEL. When a parent such as a scroll container intercepts the gesture, the picker never settles and stays mid-drag. Letting ACTION_CANCEL fall through to the same handler reuses the existing snap logic. Whether handleTouchUp does anything with the event's coordinates that is wrong for a cancel still needs a look.

When centerColor is non-zero, paint.setColor overwrites the alpha the drawing code set earlier. I save paint.getAlpha() before setColor and restore it afterwards. Tests should cover drawing with no items, a cancel ending the drag, and the center text keeping the faded alpha.